The Compose UI tests close the cached database in an @After method. That runs before the compose rule has finished the activity, so the database can be torn down while the activity or its start work still uses it. A timeout in the test helper also dumps a long diagnostic message. We want cleanup to happen only after the activity is gone, and a plain timeout message.

Right now AppStartTest and StartApp each declare createAndroidComposeRule<MainActivity>() and an @After that calls resetDatabase(), which closes AppDatabase and nulls its cached instance field. JUnit runs @After methods inside the rule chain, so the close happens while the activity launched by the compose rule is still alive. Anything still touching the database at that point, probably the app's start coroutine or the UI's flows, hits a closed instance. The fix is to make the reset a rule of its own: a small ExternalResource whose after() calls resetDatabase(). Given order 0, outside the compose rule at order 1, it runs only once the compose rule has finished the activity. The new ScreensTest will use the same pair of rules. ViewModelRulesTest has no activity, so it keeps its @After, but each test awaits the start work before teardown.

While here, I am shortening the waitFor timeout message to "timed out waiting". The current message runs alarm queries, and repository queries inside runBlocking, which could itself fail or hang against a database in a bad state. A test should make sure closing happens after activity teardown, with nothing left using a closed database.